The premium purchase screen is written against a billing wrapper and action bar methods whose names are unclear: a local billing class with its own handler interface, a price field called `p`, and action bar calls like `r(true)` and `t(...)`. Nobody can tell what these do, and they do not match the in-app billing library the rest of the app is moving to. The screen should talk to that library directly so that the unlock price appears, restoring past purchases works, and the toolbar shows its up arrow and title. This keeps the screen readable and consistent with the other activities.

Right now `Buy_Premium` implements `PlayBilling.BillingHandler` and keeps a `PlayBilling` instance that it builds with the activity, the key from `R.string.bit64_key` and itself as the handler, then calls `initialize()`. `updatePrice` asks it for `getSkuDetails("com.example.cashcalculator")` and reads a field named `p` to build the unlock label. The restore click handler calls `loadOwnedPurchases()`. The toolbar setup calls `r(true)` and `t(...)` on the support action bar. I can't tell what any of these short names mean from the call sites, and the imports already pull in the anjlab `SkuDetails` and `TransactionDetails` types, so the screen already half-depends on that library.

I'm going to use the library's own `BillingProcessor` and its `IBillingHandler` interface instead of keeping the local wrapper. Keeping the wrapper would mean maintaining a second layer whose method names I'd have to guess. The library's names say what they do: `getPurchaseListingDetails` returns the `SkuDetails`, `priceText` is the display price, and `loadOwnedPurchasesFromGoogle` does the restore. Construction and `initialize()` take the same arguments, so the setup flow stays the same. On the action bar, `r(true)` and `t(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is how the other screens are being updated too.

Switching the interface means the handler callbacks in this class have to match `IBillingHandler` exactly. I still need to check the callback methods further down the file against the library's signatures. The null check on `details` stays, so a missing listing still leaves the label unchanged, and the price is only read once `isBillingReady` is true. Other activities such as `Emi_Statistics`, `Emi_Calci` and `CompareEmi_Calci` are moving their handler fields to `BillingProcessor` at the same time, and the local wrapper's remaining users probably need the same treatment before it can go.

A test should check that once billing reports ready and a listing exists, the unlock text reads the `unlockprem` string, a space, then `priceText`. It should also check that tapping restore calls `loadOwnedPurchasesFromGoogle`, and that the toolbar shows the up arrow and the unlock title.